When the export job processes remote ECD requests, it opens its own separate session for the work. That session is independent of the one already opened by update(). The request upserts and the user's maxRqUpdate should happen in update()'s session and transaction, so the whole run commits or fails together.

Right now handleEcdRequests creates a new SingleSessionContext and session. It sets the JDBC batch size to 100 and turns off the second-level cache. Then it upserts each request by rqId, tracks the latest date_update, stores it on the user as maxRqUpdate, and closes the session at the end. The caller, update(), probably already holds a session and a transaction. So this nested session runs outside that transaction. Work done here could then commit or roll back apart from the rest of the run. If an exception is thrown before the final close, the inner session also leaks, because nothing closes it in a finally block.

My fix is to drop the private session entirely: no context creation, no batch or cache settings, and no close. The method then runs in whatever session update() provides. I could wrap the existing code in try/finally instead. But that keeps the split transaction, which is the real problem. I still need to check whether update() sets a batch size or cache mode, or whether losing those settings matters for large request arrays. A test should show that a failure partway through leaves neither the requests nor maxRqUpdate half-committed.